Three small faults in BLHelper need fixing. Starting a transaction should notify exactly the listeners registered at that moment, even if the list changes before the notification runs. The short class name used for log lines starts with a stray dot. Setting a null billing reader crashes while logging; it should log the reader as 0 and carry on.

Today fireStartTransactionListener builds a Runnable over a local that is simply the same Vector object as the m_vTransactionListener field. If listeners are added or removed before or while that task iterates, the start notification reaches a different set than was registered when it fired, or the iteration trips over concurrent changes. I still want to keep the field's list, so the same listeners later receive finish or cancel. So I hand the task a new Vector copied from the field at fire time, rather than detaching or clearing the field. In printBLHelperLog, substring(lastIndexOf(".")) keeps the dot, so I add one to the index. For a name without a package, lastIndexOf returns -1 and the +1 gives the whole name, which is fine.

setBillingReader calls reader.hashCode() just to build the log text, so a null reader throws before the field is ever assigned. Objects.hashCode returns 0 for null, so the call goes on to store null and pass it to registerTransactionManager. I still need to check that registering a null manager under READER_TRANSACTION_GROUP really leaves it out of the group and does not fail. Tests should check three things: a listener added after firing does not get the start event, a null reader is accepted, and the logged class name has no leading dot.